HashWarningPresenter still holds its resolved request key under a separate key type. The rest of the data-loading code now resolves keys to the shared data-source type, which also backs the vanity peer and PeerCallbacks. This presenter should use that same type so it compiles and fits in with the others.

Right now the constructor calls keyResolver.a(key), stores the result in a local of type RequestKey, and then assigns it to the final requestKey field. That type now probably clashes with what the resolver returns. Elsewhere the same migration moves PeerCallbacks to implement DataSource, with fetch() and createSource(), and moves ProfileVanityTransitionalPeer onto DataSubscriber and DataSource. So the resolver most likely hands back a DataSource too. I need to confirm what StringResolver.a actually declares.

The smallest fix is to retype both the requestKey field and the local resourceIdentifier as DataSource. I keep the field name, the constructor signature, the loader, and the empty-string default for hashValue as they are. Wrapping or casting the result would only keep a type that the rest of the code is leaving behind. Every place that reads requestKey, probably where the loader subscribes it together with resultCallback, still has to accept a DataSource. A test should build the presenter and check that it starts with an empty hashValue, and that loading a key goes through the loader and fills in the callback result.